The QQ trade login screen no longer builds against the shared dialog, popup and trade-network APIs it depends on. Several other login screens and fragments are being moved to the same naming at the same time. On this screen, the heartbeat start call uses an old method name. The server address picker uses an old SingleChoiceDialog method and listener. The change-password dialog and the account-type and auth-mode pickers use the old callback name on MultiFunctionDialog.ItemSelectListener. The screen should compile and behave exactly as it does now. Selecting a server, account type or auth mode, changing the password and starting the heartbeat after login must all keep working.

Right now the login activity kicks off the heartbeat on a background thread by calling app.mTradeqqNet.sendHeartbeat() and then logs that it has started. The server picker calls setItems on SingleChoiceDialog with an OnItemSelectListener whose callback is onItemSelect. The password dialog calls setCustomView on MultiFunctionDialog. All three MultiFunctionDialog uses override onItemSelect on ItemSelectListener. The sibling QQ fragments and AnXinLoginForQQActivity are moving to startHeartbeat, showCustomView, showListWithSelection and onItemSelected. HuaFuLoginForGPActivity is moving to SingleChoiceDialog.setData with OnChoiceListener.onChoiceSelected. So this file is probably the odd one out against the shared classes and needs to follow.

The fix is a straight rename at each call site. The heartbeat call becomes startHeartbeat, and it stays inside the same new Thread so the UI thread is still not blocked. The address dialog switches to setData with an OnChoiceListener implementing onChoiceSelected(String, int). Its body stays as it is: it builds the one-element address list from addrs.get(position). The password dialog uses showCustomView. Every ItemSelectListener override becomes onItemSelected. I'm not adding adapters or keeping old-name shims. Mixing names is exactly what broke the build, and the other callers are being moved in step anyway.

For edge cases, I keep the parameter order (text, position) so the index lookups into addrs, accountTypes and authModes still line up. The bodies stay the same: the writes to account_type_qq and auth_code_qq, the type == 7 and type == 0 branches, and the addressDialogShowing flag all keep their current behaviour. An anonymous class that still overrides an old name would fail under @Override, so the compiler will catch any I miss.

Other files still need a look. Anything else that calls sendHeartbeat, SingleChoiceDialog.setItems, OnItemSelectListener or MultiFunctionDialog.setCustomView must move too. The dialog and network classes themselves need to expose the new names. For tests, the project should compile cleanly. Choosing a server in the picker should save the selected address. Picking an account type or auth mode should store the right type and switch the UI. Confirming the password dialog should call modfiyPwd. A successful login should still start the heartbeat off the main thread.